The audio guidance settings code uses the name "lanriRex" for the voice interval: the mapper class, the domain and API model fields, the JSON adapter's property names and error messages, and the repository wiring. Nobody reading the code can tell what a "lanriRex" is without tracing it to the "audio_guidance_voice_interval" JSON key. The goal is for everything tied to that setting to say plainly that it is the voice interval. Behaviour must stay exactly as it is: the JSON key, the interval encoding and the speed rescaling do not change.

Right now GaltaVanSettingsMapper takes a LanriRexMapper in its constructor and null-checks it. In convert it reads source.getLanriRexSeconds() and calls getClass() on the mapper, which throws a NullPointerException if the mapper is null. It then computes the index inline: 15 gives 0, 60 gives 2, 120 gives 3, and anything else gives 1. The voice speed is scaled from 0..200 to 0..100 and rounded. The reverse mapper turns codes 0, 2 and 3 back into 15, 60 and 120 seconds and treats anything else as 30. The mapper object is never actually used beyond the null check. The problem is only naming: "lanriRex" is an unclear label for what the JSON adapter already calls "audio_guidance_voice_interval".

I considered removing the mapper from the constructor, since it does nothing. I'm not doing that here. Both converters, MapperProvider2, which casts to the mapper type, and AccountGraph, which builds one shared instance, all depend on that constructor shape. Removing the dependency would change the wiring and the null-check behaviour. A pure rename keeps the scope small and easy to review. So the class becomes VoiceIntervalMapper, the field and parameter become voiceIntervalMapper, and the property becomes voiceIntervalSeconds. The locals in convert follow the same names.

The rename spreads beyond this file. It covers the GaltaVanSettings data class, the API model, and the Moshi adapter's local variable and the property name it passes to unexpectedNull and missingProperty. The JSON key "audio_guidance_voice_interval" must stay the same, or the serialized format breaks. ErgDataSettingsStore calls setTheme with the field and needs the new accessor. The mapper class comment mentions its provider, which probably needs renaming too, and I still have to check that. Because Kotlin data class properties produce getters, the Java callers switch to getVoiceIntervalSeconds. Anything that uses named arguments or copy() with the old name also has to move, so I'll search the project for "lanriRex" after the edit.

Some edge cases must keep working. A null mapper still throws from checkNotNullParameter at construction, and getClass() stays in convert. Unlisted intervals such as 0 or 30 still collapse to index 1, which cannot be told apart afterwards. That is lossy, but unchanged. The tests should pin this behaviour. In the to-API direction, 15, 60, 120 and 30 should map to 0, 2, 3 and 1, and a speed of 150 should become 75. A JSON round trip should read and write "audio_guidance_voice_interval". When the key is missing or null, the adapter error should now name voiceIntervalSeconds.